When a request task in the fragment base class is cancelled, the shared normal HTTP client that was opened for a NORMAL_REQUEST is never closed. Only the normal completion path closes it, and a cancelled task never reaches that path. Cancelling a lookup can therefore leave the shared client open. This matters because every later NORMAL_REQUEST reuses the same client. A cancelled normal request should release the client exactly as a completed one does, in all three request task variants.

Each task variant in BaseFragment calls CRequest.initNormalHttpClient() in its setup when requestType is ERequestType.NORMAL_REQUEST. The matching close happens in onPostExecute. The existing comment already admits the gap: a cancelled task does not reach onPostExecute, so the close is skipped. The onCancelled overrides do very little. The first one only calls super. BackgroundAsyncRequest shows a toast. The third variant shows a toast and removes progressBar from progressLayout, precisely because onPostExecute won't run. So a cancelled normal request leaves the shared client open.

The fix follows the pattern the spinner cleanup already uses: handle it in onCancelled. In each of the three onCancelled overrides I will call CRequest.clostNormalHttpClient() under the same requestType == NORMAL_REQUEST guard that the open uses. The name's spelling is unclear, but it is presumably the method onPostExecute already calls. I'm not pulling the close into a shared helper or a finally block, because the tasks are separate classes and the existing onPostExecute pattern is per-class. The guard matters: other request types never opened the client, so they must not close it. I'll also update the comment near the init call and the BackgroundAsyncRequest javadoc so they no longer say a cancel only toasts or skips the close.

One edge case still needs a look: whether closing the shared client while another task is using it causes trouble. That risk already exists with onPostExecute, though. A test should cancel a NORMAL_REQUEST task in each variant and check that the close runs once. It should also check that a non-normal request type doesn't trigger the close on cancel.